The map tab's view binding calls ButterKnife helpers under short names like Utils.b and Utils.c instead of the library's real method names. The code is hard to read and does not line up with the ButterKnife API used elsewhere. Binding the bottom bar and its title should use the proper helper calls, with no change in behaviour.

Right now ResultMapTabFragment_ViewBinding already looks up the bottom bar with Utils.findRequiredView. It then casts that view with Utils.c and finds the title TextView with Utils.b. These single-letter names are unclear. They read as the cast step and the find-and-cast step of ButterKnife's Utils, judging by how they are called, but that is inference. Mixing them with findRequiredView in one constructor is confusing. The same short names show up in the sibling bindings for the logbook detail and bonus card barcode screens, which I am bringing in line too. There, the DebouncingOnClickListener override named a also becomes doClick.

I'll switch to Utils.castView for the already-found bottom bar view and Utils.findRequiredViewAsType for mBottomBarTitle. I'll keep the same ids, description strings and target classes, so any missing view or type mismatch still fails the same way. The click override here already reads target.onBarClicked, so the listener needs no change. The main check is that the project compiles against the real ButterKnife Utils, and that the map tab still binds its bottom bar, title and pin bitmap.